The test suite waits for asynchronous player conditions by hand-writing the same loop over and over: advance the host by a fixed step, check a condition, stop at a time limit. Each test class repeats it with its own step size, and some classes keep private helpers for it. This is noisy and easy to get subtly wrong, because a loop written as "keep going while not done" has to invert its condition. I want one shared way for tests to wait for a condition with a timeout, so each wait reads as the condition it expects.

Right now CommandsTest spells out each wait as a for loop that counts t up to a limit (6000, 4000, 8000, 5000 ms) and calls PlayerHost.run(100) or run(50) while the negated condition holds. Then it asserts the condition separately. LocalPlaybackTest, ScreenTest and VoiceTouchMediaTest do the same, and KeysAndMenusTest has a private waitFor built on BooleanSupplier. The step size changes from file to file for no clear reason. The loops also state what they wait for in inverted form, for example "position < 20000" where the goal is ">= 20000", which makes them harder to check.

I'm putting a single PlayerHost.waitFor(limit, condition) next to PlayerHost.run. It returns whether the condition became true, so callers like KeysAndMenusTest and VoiceTouchMediaTest can wrap it in assertTrue. In CommandsTest I keep the explicit assertEquals and assertTrue after each wait. Those give better failure messages, for example the states list, than a bare boolean. Each call now states the positive condition: currentIndex() == index with is_Playing true, position >= 20000, states containing STATE_INITIATIVE_EXITED, and player::isFinishing. I have to keep every time limit exactly as it was. I also need to check that the helper evaluates the condition before advancing, so an already-true condition returns at once, and that it checks one last time at the limit.

The other test classes move to the shared helper in the same way, PlayerLauncher moves its ticks to PlayerHost.run, and KeysAndMenusTest drops its private helper. The existing tests are what pin the behaviour down. They should pass unchanged, which shows the waits still reach the same states within the same budgets.